The Robolectric UI tests open their KDoc comments with codes like "J104-J108:" or "J105:". These codes point to an external journey numbering that a reader of the tests cannot look up. They add noise, and they go stale as soon as that numbering changes. The comments should describe only the behaviour each test and helper pins down, in plain words. This matters most in the "Invita y gana" test class, and the same should be done consistently across the other screen test classes.

Today every class-level and test-level KDoc in InviteAndEarnTest starts with a J-number. The class says "J104-J108", the screen() helper "J104", and the four tests J105 to J108. After each code comes a plain description of what is checked: the drawer item opening the programme's menu, an empty name being refused, the code being shared in the sign-up link, the status cards opening their lists, and this month's registrations listing the invited friend. The descriptions already stand on their own. The prefixes only tie the tests to a numbering that lives outside the code, so they should go.

The fix is to delete each "Jxxx:" or range prefix and capitalise the first word of what is left. The wording of each description stays as it is. I am not moving the codes into annotations or test names, because that would keep the outside dependency the task is trying to drop. Nothing in the test bodies, assertions or the session rule changes. This is comment-only work.

The same prefixes sit in the sibling test classes: LoginScreenTest, MyAccountMenuTest, HomeScreenTest and SharedMenuNavigationTest. Those need the same treatment so the suite reads consistently. Probably other test files carry them too, and a project-wide search for the prefix pattern is worth doing before I finish. Since behaviour doesn't change, no new test is needed. The existing tests should simply still compile and pass.